When a payment mode offers several card types, the selection grid shows the bare card types rather than labels that fit the chosen mode, so cashiers see unclear choices. The choices should carry proper labels while still starting the card process with the right card type. Separately, pressing back on the payment-modes grid crashes when there is no title view.

Today, when `listCardType` holds more than one entry, `generateViews` gets the raw `CardType` list, and the click handler casts the item straight to `CardType`. To show meaningful labels I plan to pass a list of `CardTypeLibelle` wrappers, built from the mode and the card types by `getListCardTypeWithLibelle(mode, listCardType)`. The click handler then unwraps the wrapper with `getCardType()` before calling `launchCardProcess`, so the listener keeps receiving a `CardType` and nothing downstream changes. I still need to check that `generateViews` renders the wrapper's label, probably through `toString` or similar, and not some default. The single-entry path stays as it is and launches directly.

In the `backPressed` runnable, the log call reads `txtTitle.getText()` before the null checks that come after it, so a null `txtTitle` throws. I'll guard that read and log an empty string when the title is absent. A test should confirm that picking a labelled entry launches with the matching card type, and that back with a null title neither crashes nor logs a title.